Several test classes each define their own copy of the same small helper that runs a suspending block and returns its result. They also each import runBlocking just for it. Keeping identical copies in every test class is noise and invites drift. Tests should share one definition so new test classes get it for free.

Right now RulesTest declares a private read helper that wraps runBlocking around a suspend block. ShopTest, BackupTest and ServerTest do the same thing word for word, so every class carries the helper plus the kotlinx.coroutines.runBlocking import. The shared test support file already holds FreshApp, StubServers and waitUntil, so I'll put one top-level read function there and delete the per-class copies and their now-unused imports. A base test class is the other option, but these classes set up their rules differently, and a plain top-level function like waitUntil fits the existing style better.

Call sites such as read { prefs.recordResistanceStreak(4) } keep resolving once the helper is top-level in the same package, and their behaviour stays the same. The main risk is a leftover private copy. It would shadow the shared one with no error but keep the duplication alive, so I'll check the other test classes too. Compiling and running the existing tests is enough verification.